The main screen keeps listening for the "BannersService:onBannersChanged" broadcast after it is destroyed, so a finished screen can still be handed banner updates. Separately, choosing the positive answer on the rate prompt must work even when no app on the device can open the store link, and the prompt must not come back afterwards. Both behaviours need to hold and be covered by tests.

Today the main screen probably registers its banner receiver during setup but has no matching unregister on teardown, which leaves a receiver for "BannersService:onBannersChanged" on the application after the activity is gone. I want a test that builds MainActivity through an ActivityController, confirms via the application shadow that a receiver for that intent exists, then pauses, stops and destroys it and asserts no receiver remains. Driving the real lifecycle, not calling a cleanup method directly, pins the behaviour to whichever callback the production code uses; which callback pairs with registration still needs a look so they stay symmetric.

For the rate prompt, the existing test already covers the negative answer and that the prompt is then suppressed. The positive answer probably launches a store intent, and on a device without a matching app that launch can throw. After clearing the "RateManager" preferences, I turn on checkActivities(true) so Robolectric throws for unresolvable intents, answer with BUTTON_POSITIVE, and assert that ratePromptAfterDays(4, 10) returns null. That fails if the launch is unguarded or if the answer is not recorded before the launch is attempted.